Several Robolectric test classes each carry their own copy of the same setup steps. These are registering a user through XmppConnectionService.register with a throwaway UiCallback, filling in and submitting the login screen, filling in and submitting the join screen, and typing into an EditText by view id. The copies have already started to drift: some reset the toast first and some don't, and each test builds the activity a little differently. I want these steps shared among the tests so each test reads as its scenario and the setup can't quietly diverge between classes. The tests themselves should behave as they do now.

Right now the password change test's setUp registers kim inline. It builds an Account for kim@openfire.chat.example with password "pw", passes it to service.register with an anonymous UiCallback that records "ok" or "error" in an AtomicReference, and polls with TestHost.waitFor until the value is "ok". Its login helper builds loginActivity, sets login_id and login_pw, resets ShadowToast and clicks login_btn. Its submit helper casts three fields to EditText to fill them. VoteTest, LaunchJoinLoginTest and SettingsLockTest each hold near-identical copies of parts of the register, login, join, type and open code.

The problem is duplication, not a bug. The copies need imports of their own, such as PendingIntent, EditText, HashMap, AtomicReference, Account and Jid. Any change to how login is driven has to be repeated in each class. TestHost is already the shared host, since it starts the chat server and the service and supplies waitFor. So the helpers belong there too: register(service, id), loginScreen(id, password), joinScreen(id, password, name), type(activity, id, text), and open and text for the classes that import them statically.

I could instead have each test class extend a common base, but that ties lifecycle and fields together for classes whose setUp differs. VoteTest brings up a peer and logs in fully, while the password change test logs in and inspects the result itself. Static helpers leave each class's @Before intact. I'm keeping the login helper in the password change test as its own method, because it still owns the decision step. It waits until the activity is finishing or a toast appears, then, if it is finishing, checks that MessangerMainActivity was started. Only the screen-driving part moves to TestHost.loginScreen.

There are edge cases to watch. The old wait loop kept polling until the result was "ok", so an "error" could only show up as a timeout. Having TestHost.register return the result string and asserting it equals "ok" should give a clearer failure. TestHost.register has to leave the default password as "pw", because login("pw") right after depends on it. loginScreen must still call ShadowToast.reset() before clicking. If it doesn't, the waitFor on getLatestToast could see a stale toast from an earlier step. joinScreen must likewise reset and wait for its toast, since SettingsLockTest and LaunchJoinLoginTest read the next started activity right after it returns.

Once this is done, the password change test loses its now-unused imports: PendingIntent, EditText, HashMap, AtomicReference, Account and Jid. Looper and ShadowToast still have uses there. The existing assertions are the check, so no new tests are needed. Registration must succeed, login with "pw" must reach the main screen, and the submit alerts and the outcomes of logging in afterward must stay the same. If the suites pass unchanged across all four classes, the helpers have kept the old behaviour.